The file-list adapter's switch on the filesystem object's type matches raw integers (18, 12, 27, 21). Nobody can tell which case means a file or a folder, and the switch silently breaks if those type values ever change. The cases should name the object types they mean, with the same display behaviour as today.

Right now FilesAdapter switches on object.getType(). Cases 18 and 12 cast the object to AOSRegularFile and pick the ng_unknown icon. Cases 27 and 21 cast to AOSFolder and pick the ng_folder icon. The comments call these "regular file" and "folder", but which number is the plain type and which is the search-result type is unclear. A reader has to go check AOSFilesystemObject. I'm replacing the numbers with the AOSFilesystemObject constants SEARCH_FILE, FILE, SEARCH_FOLDER and FOLDER, so the cases track the source of truth.

This only works if those constants are compile-time constants. Java case labels demand that. I still need to confirm they're declared static final ints, and that their values match 18, 12, 27 and 21. Any mismatch would quietly change which icon an object gets. Other types still fall through to the folder icon and placeholder name. A small test would feed an object of each of the four types through getView and assert the icon and name, and also cover an unhandled type.